In the location search history list, a row that was once shown in the grey, non-clickable state keeps that grey title after the list scrolls and the row view is reused for a normal, clickable entry. Normal history entries should always show the title in its normal colour, so that users do not mistake clickable items for disabled ones.

In SearchHistoryAdapter2's getView, rows are recycled through the HistoryViewHolder tag. In the non-clickable branch the title is set to the C4 colour and the convertView is made non-clickable. The other branch only sets clickable back to true and never restores the colour. So once a view has gone grey, every later item bound to it stays grey. The cause is the usual recycling pitfall: each branch has to set every property that any branch changes.

I could hardcode a colour in the else branch, but I don't know which colour item_search_history gives the title, and it may be a selector with pressed states. Instead I read the title's getTextColors() once, when the first row is inflated and before any change is made, and keep it as a ColorStateList field. The else branch then reapplies it. It is captured before the first setTextColor call, so it holds the layout's original colours. A test should bind a grey row, rebind the same view to a normal entry, and check that the text colours equal the inflated defaults and that the row is clickable.